The maintenance, repair and test-drive booking tests each carry an identical block of about twenty lines. That block picks Beijing as the city and then chooses "Capital Auto Center" from the dealer list the form opens. Because it is copied three times, any change to how the city result is delivered or how the dealer list loads has to be made in three places, and the copies can drift apart. The city-and-dealer step should be written once and shared by all three booking tests. Their behaviour and assertions should stay the same.

Right now MaintainTest, RepairTest and TestDriveBookingTest each click rl_choice_location and take the next activity started for result. Each one builds a CityBean for 北京 with city id 1101 and province 11, and hands it back with result code 32 under the activity_function_select_city key. Each then clicks rl_choice_agency, builds the dealer activity from the pending intent, and waits until the PullToRefreshListView shows "Capital Auto Center". It clicks the first row after the headers and passes that activity's result code and intent back to the form. The only difference between the copies is the dealer activity. The two service forms use ChoiceStoreActivity and the test-drive form uses DistributorActivity. All three read the list from the same R.id.listview_stores.

HomeTestUtil already holds the shared screen-reading helpers, and the three tests already call its texts method. That makes it the natural home for this step. I will add a static helper there that takes the form Activity and a Class<? extends Activity> for the dealer list. Passing the class is simpler than writing a separate helper for each dealer screen. Inside the helper, the built dealer activity can be typed as plain Activity, because the code only needs findViewById and the shadow's result code and intent. The helper calls texts directly since it sits in the same class. I will also update the class comment so it mentions that HomeTestUtil now fills the city and dealer rows shared by the booking forms.

One thing to watch is that the test-drive test already has a local variable named pick from its car-type step and reuses it. Once that code moves into the helper, the helper keeps its own local and the test's earlier use is unaffected. TestDriveBookingTest still needs Intent and Bundle for the car-type result, so those imports stay there. In MaintainTest and RepairTest, Intent, Bundle, ListView, CityBean, PullToRefreshListView and ShadowActivity become unused and should be removed. ChoiceStoreActivity stays imported because the class is now passed to the helper. I should also check whether the Robolectric and TestSupport imports in these tests are still used elsewhere in each file.

No new test is needed, because this is a refactor of test code. The three booking tests should still run end to end and reach the same records assertions as before. That shows the helper delivers the same city and dealer results for both ChoiceStoreActivity and DistributorActivity.